The critical pool's threads cannot be created when the prioritized thread policy applies: every new thread request throws "Unknown kind". Threads made for kind 3 should run their work under the policy, so the critical executor can start and its work gets the intended priority treatment.

Right now PolicyThreadFactory.newThread ignores its delegate and policy and always throws IllegalStateException("Unknown kind " + kind). This includes kind 3, the case StartupControllerFactory.createCriticalExecutor wraps around the critical pool's thread factory. So the critical executor fails the first time it needs a thread. Nothing in the code says how kind 3 applies the policy, so I am choosing a reading: the thread enters the policy when it starts running and leaves when the work ends. I will write that choice into the class comment so it is not taken as documented behaviour.

For kind 3, I wrap the runnable and hand the wrapper to delegate.newThread. The wrapper calls policy.enter(), runs the work, and calls policy.exit() in a finally block, so exit happens even when the work throws. I am not changing the thread after it is created. Enter has to happen on the new thread itself, not on the caller's thread. Every other kind still throws with the same message.

Tests should check four things. Kind 3 returns the thread from the delegate. Running that thread calls enter, then the work, then exit, all on that thread. Exit still runs when the work throws. Any other kind still throws "Unknown kind". I also need to check whether other callers build this factory with kinds besides 3.